Several Robolectric test classes each carry their own copy of the same small helper that looks up a view by id on the simulated phone, casts it to a TextView and returns its text as a string. Some tests skip the helper and write the cast inline. The copies are identical and easy to let drift, and they clutter every test class. Reading a view's text should be something the test phone does itself, so each assertion reads as one short call. No test should change what it checks.

Right now the players test class has a static `text(Phone phone, String id)` that calls `phone.find(id)`, casts the result to `TextView` and returns `getText().toString()`. The news, All-Star menu and game test classes each carry an identical copy, some private and some package-private. The search test has its own `info` helper and a couple of assertions that write the cast inline. Nothing is broken. The problem is duplication: one idea, "the text shown in the view with this id", is written out several times in different forms.

The natural home for this is `Phone`. Every copy takes a `Phone` as its first argument and uses only `phone.find`, which is the usual sign that a method belongs on that type. So I'll give `Phone` an instance method `text(String id)` that does the same find, cast and toString. Then every call site changes from `text(phone, "X")` to `phone.text("X")`. I thought about a shared static utility class for tests, but that only moves the duplication somewhere else and keeps the awkward phone-first signature. The tests already chain fluent calls like `phone.tap(...).run(2)`, so a method on `Phone` fits how they read.

The behaviour must stay exactly the same. If the id resolves to something that isn't a `TextView`, the old helpers threw a `ClassCastException`, and a missing view ended in a `NullPointerException`. The new method should do the same, with no null-returning fallback that could let a failing assertion pass quietly. Callers that post-process the result, such as `.trim()` on the news body or `.split("\n")[0]` on the search player info, keep doing that themselves, so the method returns the raw string. Assertions that need a non-text view, like the `ImageView` drawable checks or the `WebView` check, still go through `find`.

The work in each affected test class is mostly mechanical: delete the local `text` helper and rewrite its call sites. In the players class that covers the network-error info texts, the sort button label, the player name and info, and the recent-play list headers. The search test's `info` helper can stay as a one-line wrapper around `phone.text("Search_InfoText")`, since it names a concept. Once the casts are gone, imports of `android.widget.TextView` may become unused in some classes, and I'll remove those that no longer have a use. In the game test class some other uses of `TextView` may remain, so that one needs a look before I touch its imports. Lambdas like `runUntil(() -> text(phone, "Gallery_Text1").equals(...))` become `phone.text(...)` inside the lambda, which is fine because `phone` is effectively final there.

In the same pass I'm also cleaning up the game test's static `today()` helper, which builds today's Eastern schedule URL. It is better shared from the home screen test, so `watch` will call `HomeScreenActivityTest.todayUrl()` instead. That lets me drop the `CommonUtil`, `GameUrls`, `Calendar` and `Date` imports from the game test. Whether `todayUrl` already exists there or has to be added depends on the home screen test class, so I'll check that.

No new test is needed. The existing suites are the check: every assertion keeps the same expected string and the same view id. So if the full Robolectric suite passes unchanged after the refactor, `Phone.text` matches the old helpers. I'll make sure the project compiles with no leftover references to the removed static helpers, since a missed call site would fail at compile time rather than at run time.